The scroll holder misbehaves in a few paging cases. When a fling or scroll-back animation is still running and the user touches the screen again, the new gesture starts from a stale position, and the mock view can stay visible. The "no next page" decision is locked in on the first move even if that move has no direction yet, so it can be wrong for the whole drag. Also, a missing trigger or mock container can cause a crash. Touches that interrupt an animation should take over cleanly, and the no-next check should reflect the real drag direction.

Today ACTION_DOWN clears the no-next cache, records mLastOnTouchY and resets the total translate, but it never looks at mScroller. If the scroller is still animating, it keeps driving the container's translation under the new gesture. I need to abort the scroller when it is not finished and snap the container's translationY to mScroller.getCurrY(). If we were scrolling back, I hide the mock, and then I call computeScroll() so the rest of the state settles before the new gesture begins. getContainer() can be null here, so I guard it.

The no-next cache has a second problem. hasNoNextCached() sets noNextCacheFlag = 1 before it evaluates hasNoNext(). At that point totalTranslateY may still be 0, so neither isScrollNext() nor isScrollPre() is true yet, and the cached result is false for the whole drag. I still compute the value whenever the flag is unset, but I only set the flag once totalTranslateY != 0. That makes the cache freeze on the first move that has a direction. The comment in the move handler should say the same thing.

hasNoNext() calls getTrigger() with no null check, and updateMockVisibility dereferences mockContainer directly. The new abort path in the down handler can reach updateMockVisibility, so both need null guards; without a trigger, hasNoNext() just returns false.

Tests should cover these cases. A touch down during a running scroller should stop it at the current Y. A zero-delta first move should leave the cache open. A later directional move should fix the cache. A null trigger should not crash.